The model enums still compile against placeholder helper types such as EnumEntriesFactory, EnumEntryList, ConstructorMarker and runtime.Intrinsics, which do not match the Kotlin standard library the app actually builds with. LinkPath should resolve against the real Kotlin runtime types. Kotlin callers should also be able to write LinkPath.get(path) directly, without going through Companion.

LinkPath builds its $ENTRIES from values() through EnumEntriesFactory.create and exposes it as an EnumEntryList. Its Companion has a synthetic constructor that takes a ConstructorMarker, and Intrinsics comes from a runtime package. None of these match the Kotlin stdlib, so I point them at kotlin.enums.EnumEntriesKt and EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. CategoryKey, UploadThumbnailStatus, UserNameErrorStatus and OptionAction get the same treatment so that every enum agrees. getEntries keeps the same body and only changes its return type. The synthetic constructor should be passed null, as the static Companion initializer already does.

Kotlin call sites use LinkPath.get(path), but the only lookup right now is the instance method on Companion. I would rather add a static get that delegates to Companion.get than rewrite each caller, which keeps a single lookup implementation. CategoryKey gets the same kind of static get. The logic of Companion.get is unchanged, including a null result when nothing matches. A test should check that LinkPath.get returns exactly what Companion.get returns for a known path, and null for an unknown one. It should also check that getEntries lists the constants in declaration order.